Every job test class carries its own copy of the dialog helpers: waiting for a dialog that shows some text, finding a view by its label, and clicking a dialog button. The copies have drifted apart. Some skip hidden views and some do not. Some run the main looper after a click and some do not. The merchant tests should use the same dialog handling as the other job tests, so a dialog step means the same thing in every suite.

MerchantJobTest defines its own copies of these three static helpers. `dialog(text)` polls `ShadowDialog.getLatestDialog()` until it is showing and holds the text. `find` walks the view tree and compares `getText().toString()` with `equals`, without checking visibility. `click` performs the click and does nothing more. The shared versions I am putting in JobTestBase differ in two ways. `find` skips views that are not VISIBLE and matches with `contentEquals`. `click` idles the main looper after `performClick`. I am dropping the local copies and the `ShadowDialog` import so that the merchant tests inherit the protected ones, rather than keeping near-duplicates that hide the base methods.

The behaviour changes need checking. A merchant step that only worked because `find` hit an invisible TextView with the same label would now get null, and `click` would throw a NullPointerException. I should look at each label used there. Idling after a click runs posted work sooner, which could change the order of what an existing `waitFor` observes.

`pick`, `findList` and `returnResult` stay local. `pick` still takes a Dialog, so that import stays. The check is simple: the merchant suite, and the other job suites that now share these helpers, still pass through their dialog flows unchanged.